The operation history can only be exported as a PDF today, so a user who wants the history as a spreadsheet has no option. The history screen's share action should let the user pick either PDF or XLS and receive a report in the format they chose.

Today HistoryPaginator's execute always sends GetHistoryReportRequest with the current criteria, the loaded page and a hard-coded ResourceContentTypeMto.PDF. No caller can ask for another format. The class comment also says the export is PDF-only. I could add a second paginator class for XLS. Instead I'll add a public contentType field next to criteria and page, and pass it to the request. That keeps one export path, with the menu deciding the format. I'll update the comment to say PDF or XLS.

The two history menu actions change as well. TransactionsMenuAction will set XLS, and SwitchAction kind 1 will set PDF. Each then runs the paginator through the activity's permissionsHelper. Since the field is set just before each run, a stale value from a previous export does no harm. If some other caller runs the paginator without setting contentType, though, it will send a null. Other users of the paginator still need a look. A test should share the history once as PDF and once as XLS. It should check that the PDF file name ends with "История операций.pdf" and that the XLS file contains an operation's text.